The study tips manager no longer matches the code around it, so the home screen and its helpers cannot use it. Callers expect its storage, attached activity, job, DAO and subject-change listener to be public. They also call the tip request as `subscribe`, may pass nullable subject ids, and refer to the manager as the home screen's data sync presenter. Inside, the manager still uses older names for the prefs, network check, initial load and tip model. When a subject's tip is shown, the manager should queue the delayed cache fetch correctly. Behaviour should otherwise stay as it is.

Today `StudyTipsManager` keeps all its fields private. That covers the storage it receives, the attached activity, the `Job`, the `StudyTipsRepository` and the `onSubjectChanged` lambda. The request entry point is `fetchStudyTips(vararg String)`. `attach` stores the activity, builds the repository from the app's `daoSession` and makes a fresh `Job` and scope. It then registers the lambda on the storage and launches `loadInitialTips(null, this)`. The lambda reads the subject's stored value from `StudyTipsPrefs.getInstance()`. When that value is above 0, it constructs `DelayedCacheFetch(time, null, onSubjectChanged, subjectId)` and hands itself along, and nothing is ever invoked on the result. So unless the constructor does the work itself, this path probably does nothing useful.

The cause is drift between this class and its collaborators. The surrounding code accesses the manager's members directly under the names `client`, `view`, `mJob`, `listener` and `disposables`, and it calls `subscribe`. Elsewhere the prefs singleton is reached through `StudyTipsPrefs.instance`. The connectivity check is `NetworkChecker.isNetworkAvailable`, and the initial load is `loadStudyTips(manager)`. The response items are `StudyTipResponse` with a `subjectId` property, where the old code calls `get_subject_id()` on `StudyTip`. I'll rename and widen visibility to match. I won't add forwarding shims under the old names, because two names for one member would keep the confusion going. `studyTipsDao` only needs `internal`. The home screen thinks of this class as its data sync presenter, so I'll add a `DataSyncPresenter` typealias instead of a second class.

For the listener, the fetch helper now wants the coroutine scope, the delay value, the manager and the subject id, and it runs when `fetch()` is called. Inside `scope.launch`, `this` is the launched coroutine's scope and `this@StudyTipsManager` is the manager. That ends the self-passing of the callback. I'll rewrite the doc comment to say what the listener is for. Per that comment, when stored tips exist for a subject, the helper puts a randomly chosen one in the cache for next time. The logic stays as it was: nothing happens without an attached activity or with a stored value of 0 or below.

`subscribe` and `fetchStudyTipsSequentially` take `vararg String?` because callers may hold nullable ids. Those ids still flow into `api.getStudyTips`, and I need to check that the API parameter accepts null. The rest of the request path keeps its shape. It waits 5000 ms, then 2000 ms before each subject. It skips a subject while offline, subscribes on io and observes on the main thread. It adds each observer to `disposables`, and it returns null when no activity is attached. `StudyTipsObserver`'s callback apparently hands back a looser type now, so I'll cast to `StudyTipsResponse` before calling `onStudyTipsFetched`. The cast would throw if anything else ever arrives, which is worth a look at the observer.

In `onStudyTipsFetched`, tips without a subject id are still dropped. Grouping still keeps response order, and only the first tip per subject goes into `client.tipsById`. The prefs still store each subject's tip count along with the last update time, and only when an activity is attached. One thing to check is the `lateinit` DAO: it is only set when `attach` has an activity, so the save step after the prefs update still depends on an earlier attach.

A test should pin down several things. `subscribe` and `fetchStudyTipsSequentially` return null with no attached activity. Null-subject tips are filtered out, one tip is stored per subject and the prefs get the per-subject counts. Firing `listener` with a stored value above 0 launches a fetch for that subject, and a value of 0 launches nothing. With virtual time, the first request should not go out before the 5 s plus 2 s delays have passed.